The action-mode callbacks and related interfaces pass around project-local handle types (ActionModeHandle, ActionMode2). Callers should receive the support library's own action mode and menu builder objects directly. Then implementers can use the framework API without extra wrappers, and the toolbar's action mode can flow straight through.

Right now ActionModeCallback's four methods, onCreateMenu, onDestroy, onItemClicked and onUpdateMenu, each take an ActionModeHandle, all but onDestroy alongside the Menu or MenuItem. ChoiceListener.onChoice also takes an ActionModeHandle, and ToolbarController.startActionMode returns one, null by default. On the other side, ActionModeCallback2 and ResultCallback6 pass an ActionMode2. These local types probably only stand between callers and the support library's android.support.v7.view.ActionMode and MenuBuilder. I want to use those support types directly instead of keeping or extending the local ones.

So ActionModeCallback takes android.support.v7.view.ActionMode in every method, with the parameter renamed to actionMode. ChoiceListener and ToolbarController.startActionMode switch to the same type. ActionModeCallback2 and ResultCallback6 switch to MenuBuilder. Every implementer and caller still needs a look so its signature matches. startActionMode still returns null by default, so callers must keep handling a missing mode. A test should check that a callback receives the same ActionMode instance the controller started.